Several Robolectric activity tests in the chakad and activity packages each carry the same long setUp preamble. It marks the shadow connectivity as having internet, starts the stub BankServer on a free port, opens a session for testuser1, copies the access token and session key into SessionData, and builds a Gson-backed Retrofit against the local server. The copies drift in small ways, such as the order of the SessionData assignments, and every new test has to paste the block again. Each test should get its ready Retrofit from one shared place, so the wiring is defined once.

In DigitalChequeCashingTest, setUp does four things by hand. It gets the ConnectivityManager from the application context and adds NET_CAPABILITY_INTERNET to a ShadowNetworkCapabilities for the active network. It starts BankServer on port 0 and opens a session for user "testuser1". It sets the access token and session key on SessionData. Finally it builds a Retrofit with base URL "http://127.0.0.1:$port/MobileBankingServer/" and a GsonConverterFactory. SamatLoanInquiryTest, DigitalChequeRevokeTest, BailInquiryTest and ChequeMenuTest repeat the same block almost word for word.

I'll point all of them at ComposeStandIn.rest() and take its first element as the Retrofit. That helper probably already does the connectivity shadowing, starts the server, opens the session and fills SessionData, because other tests on the Compose side use it. Before relying on that, I still need to confirm it covers each step, including the Gson converter and the session for testuser1. Moving the block into a new base class or JUnit rule is the other obvious option, but it would add a second shared mechanism next to one that already exists.

After the switch, a lot of imports go unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and GsonConverterFactory, plus TextRowComponent in this file. Those come out. hilt.inject() still has to run after retrofit is assigned, because the @BindValue Retrofit must be set before injection. In this test the setup that follows still seeds a SayadCheque into BankServer.state. That needs the server state to be the same instance the helper started, which is probably true since BankServer looks like a singleton, but I'll check. Any @After teardown that stops BankServer should keep working as it does now. The existing assertions are the check: the cashing flow should still reach the stub server and behave the same.